The merge request content lambda no longer builds. It still reads fields and holders by names the model and composable classes do not have any more, such as a details title, body and content, a notice message, the settings account, server, version and merge style, and the old detail state type. It also sends its composer group markers somewhere other than the composer it was given. I want the card, Renovate link, detail pane, advisory chips, notice row, top bar and settings screen to compile and behave as they do now, against the current types, so the merge request and settings screens can ship again.

ContentLambda switches on kind across seven bodies, and most of them currently fail to type-check. Each composable group is opened with a call like dev.vallevex.mergejo.R(-518850210). That treats the resource class's package as the call target, when the matching composer.p(false) further down belongs to the local composer. Start and end have to land on the same composer, so every such call should go to the composer, composer2 and so on, that its case already casts from p2. The same applies to the advisory loop and to the label branches in the settings loop, where the marker comes just before the throw of b2.e_2.

The other failures are names. Details now exposes summary, code and markdown rather than title, content and body. Notice exposes markdown. SettingsUiState has userLogin and defaultMergeStyle. SettingsViewModel has serverUrl and appVersion. The loading flag and comments now sit on MergeRequestState, not DetailUiState. In case 2 the state is also declared as m2_2 but cast to y0_2, so I declare it as y0_2, which is also what case 0 does, and I update the class comment so it says case 2 takes a y0_2 holding a MergeRequestState. The fill modifier constant is typed x0.q_2 here, so I use that type and drop the FillElement import. I hold unit as Object. The method returns Object anyway, and this probably avoids a mismatch with the field's declared type.

Text styles come from the z8.l_2 helpers B and H, which I replace with getHeadlineStyle and defaultTextStyle from app.compose.util.ComposeUtilsKt. OutlinedCardLambda should get its styles from that helper object as well, so the two cards stay consistent. The composable slots that used to come from MergeRequestComposables, ChipComposables and SettingsComposables.signOutContent now point at what the holders actually expose: ButtonComposables.rebaseButton, closeOutlinedButton and mergeTextButton, TextComposables.defaultText, and SettingsComposables.COLOR_C. These names do not obviously describe a link icon, a loading or missing placeholder, a chip leading icon or a sign-out label. I still need to check on screen what each slot draws before I trust the mapping.

The BoundSetter signature string changes to "setPollInterval(Lmodel/PollInterval;)V". BoundSetter.j resolves the method by name and a single parameter, so the string does not decide the call. It is still worth matching it to wherever PollInterval really lives, and that package needs a check. I could rewrite the reference as a plain lambda instead, but keeping the bound reference and its remember key on the viewModel check leaves the recomposition behaviour alone.

None of the control flow changes. Case 0 still falls back to the comment_details string when the built text is empty. It prefers ItemContent when code is non-null, shows markdown only when q7.n_2.j0 says it is not blank, and otherwise draws nothing after the divider. A null userLogin still shows as an em dash. The selected and checked flags in the merge style list still use the same comparison, now against defaultMergeStyle. An ordinal above 2 still throws. The flag tests, 17 against 16 and 19 against 18, stay as they are.

Tests should first check that everything compiles, then pin down the behaviour. An empty summary shows the comment_details fallback. A non-null code goes through ItemContent. A blank markdown shows nothing. Case 2 shows one CenteredBox while loading and another when the RenovatePr is null, and MergeRequestDetail with the comments otherwise. On the settings side, a null userLogin gives the dash, exactly one MergeStyle row is selected and checked for defaultMergeStyle, and choosing a poll interval reaches setPollInterval through BoundSetter. OutlinedCardLambda needs the same composer-marker and style fixes, and other files probably need them too.